The time-zone picker dialog in the device info screen reaches into the TimeZoneAdapter and assigns its item list and selection callback as raw fields. The adapter should instead be configured through its own accessors, so its state is not written directly from outside.

Right now DeviceInfoClickListener builds the list of BaseItemInfo entries, creates a TimeZoneAdapter, and writes straight into its public items and listener fields. It then attaches the adapter to the dialog's RecyclerView. That ties the click listener to the adapter's internal layout. The adapter also cannot react when its data or callback is replaced. I'll switch both assignments to setItems and setListener on the adapter. The same list and the same PetLightTimePickedCallback (deviceInfoActivity, dialog, 2) are still passed, so behaviour at this call site stays the same.

Elsewhere, other callers are moving from raw fields to interface-typed or encapsulated access. One example is WakeUpConsumer, which now casts pendingCalls to ArrayList. So TimeZoneAdapter probably needs setItems and setListener of its own, and any other code that writes its fields needs a look. A test should check that the adapter shows every built item and that picking one calls the callback with the dialog.